The conversations list screen's rendering lambda is out of step with the screen's state and the header it feeds. It still uses old names for the header's image and colours, the screen's list state and the conversation entries. Header, loading indicator and list should render from the current state again. The header's back button should take the theme's on-primary colour.

Right now the lambda fills the header from the screen state and the messaging theme. It sets title, description, logoUrl, toolbarColor, titleColor and descriptionColor. It reads the list state from conversationsListState and the entries from screenState.conversations. The screen view now renders a header that has a back button, so those names no longer match. The header takes imageUrl, backgroundColor, titleColor and backButtonColor. The screen state probably exposes the list state as state and the entries as conversationList. I map onto those names directly rather than adding aliases, so there is only one naming to keep in sync.

One edge case is the description colour. It is no longer set explicitly, so I need to check what the header uses for the description by default. Another thing to confirm is that other code reading the old field names is updated to match.

Tests should pin down the following. The header gets primaryColor as its background and onPrimaryColor for both the title and the back button. The logo URL reaches imageUrl. The list receives conversationList and the theme, and it keeps the previous loadMoreStatus. The loading indicator shows only while the list state is LOADING.